The comic purchase record list shows a failed or timed-out request as an empty or partial page, as if the data were real. The user sees no error and has no way to retry. A load whose response never succeeded should surface as a paging error instead. The video purchase record list has the same problem and needs the same fix.

Right now `load` in ComicPurchaseRecordDataSource clears `responseReceived` and fires `fetchBannerCards` with `onLoadedResult` as the callback. It then polls once a second for up to 50 tries and calls `parseRecords` on the request whatever happened. It returns `LoadResult.Error` only when `parseRecords` yields null. `onLoadedResult` sets `responseReceived` on any outcome, but it touches `hasMore` only when `result.isSuccess()` is true. So a failed response, or a timeout with no callback at all, still reaches `parseRecords`. If that gives a list, Paging treats it as a valid page, and `firstLoad`/`callback.onLoaded` probably fire as well.

I'll track success apart from arrival with a `responseSucceeded` flag. It is reset at the start of each load, set inside the success branch of `onLoadedResult`, and checked before parsing so that anything other than a success returns an Error. I could try to infer failure from `responseReceived` alone, but that covers only the timeout case and misses explicit failures. The existing null-items Error path stays for successful but malformed responses. A success with empty items should still yield a page. VideoPurchaseRecordDataSource needs the identical change. Tests should pin down three cases: a failed result gives Error, no callback before the timeout gives Error, and a successful empty result still gives a page.